The job text edit dialog is meant to take the edit when the user presses Enter. But when the text already contains a line break, for example a description holding "one\rtwo", any keystroke or deletion closes the dialog at once. The edit should be taken only when the user types a line break, and the returned value should not include that typed break.

The DocumentListener on textArea calls okayB.doClick() from changedUpdate whenever the whole text contains "\n" or "\r". removeUpdate forwards to changedUpdate, and insertUpdate probably does too. So a description that already holds a "\r" triggers acceptance on the first character typed or deleted. The Enter key itself also ends up in the result, because the okay handler stores textArea.getText() as it is. I will inspect only the segment the event covers, from e.getOffset() for e.getLength() characters, and accept only if that segment holds a line break. A deletion can never add a line break, and after a removal those offsets no longer point at live text. So removeUpdate should do nothing rather than forward.

In the okay handler I will strip "\n" from the result before it is stored and published under "key.value.string", so the typed Enter is not kept. A "\r" already in the text must still come through. I want a test in JobEditDialogTest that opens getEditedText with "one\rtwo" through Desktop.later and finds the JTextArea. Appending "!" must leave the window showing. Appending "\n" must close the dialog and return exactly "one\rtwo!", which covers both the trigger and the stripping.